The chat client's line-wrapping and message-history code contains redundant constructs. There is a needless toString on currentLine before a length check, a no-op reassignment of an empty colorCode, and a nullable Integer used only to test the history size. These should be simplified without changing behaviour, so the logic is easier to read and maintain.

In the line-splitting routine, the guard checks currentLine.toString().length() even though currentLine can be asked for its length directly. Right after the colour-code search loop there is a line that sets colorCode to "" when it is already empty, which does nothing. In addMessage, an Integer called messageSize is set to the size or to null, and then only tested against null. That just repeats the comparison chatMessages.size() > 100 in a roundabout way. Each of these hides the intent, and two of them add boxing or allocation for no benefit.

I'll call length() on currentLine directly, drop the empty-string reassignment, and test chatMessages.size() > 100 inline before removing index 0. The threshold and the removal of the oldest entry stay exactly as they are. I'm tidying the similar loop-variable clutter in TextField at the same time. A test should pin down that wrapped lines still carry the detected colour prefix and that history trimming still starts once the size exceeds 100.